LoginActivity reaches its Context through a `context` property that it inherits from its base class. This happens in the quick/account panel slide animations and in the terms link that opens AboutActivity. The base activity is being reworked so that it no longer exposes that property. Once that lands, the login screen should still build and behave the same way. Both panels should still slide in and out over half a second, and tapping the terms text should still open the About screen. The activity should use itself as the Context and stop relying on an inherited helper.

Today `showQuickPanel` and `showAccountPanel` each load two animations through `AnimationUtils.loadAnimation(context, ...)`. In one direction they use `slide_left_in` and `slide_right_out`, and in the other `slide_left_out` and `slide_right_in`. The `tv_terms` click listener calls `AboutActivity.start(context)`. In all of these places `context` is probably a convenience property on `BaseActivity` that just returns the activity. That property is going away, so these call sites are the ones that would stop compiling in this file.

The activity is already a Context, so the fix is to pass the activity itself. Inside the click lambda a bare `this` probably still means the activity, and the register button already uses `RegisterActivity.startForResult(this, 10002)` in that position. Even so, I'd rather write `this@LoginActivity` everywhere. That way the receiver stays obvious if someone later moves one of these calls into an anonymous object, such as the `Animation.AnimationListener` instances next to them, where `this` would silently change meaning or fail to compile. I won't add a local `context` val to keep the old name. That would just bring back the indirection we are removing.

Behaviour should not change. The same animation resources load, durations stay at 500, the listeners are untouched, and `AboutActivity.start` still gets an Activity-based context, so starting it needs no new-task flag. The only risk would be if the base property returned something other than the activity, such as the application context. That is worth checking before removing it, because the About screen launch would then behave slightly differently.

Other activities and fragments that read the same base `context` property need the same treatment, so I'll search the project for every use before removing it. For tests, the main guard is that the project compiles once the property is gone. An instrumentation test could also toggle between the two panels, check that `lay_quick` and the account layout end up with the right visibility after the animations finish, and check that tapping `tv_terms` launches AboutActivity.